Every in-app web screen sends the user's id and session token as request headers to whatever address it opens, including pages on other sites. These values should go only to the app's own API and web hosts. Every page should still get the app-version header.

Each web activity (BridgeWebViewActivity, CommonWebActivity, JobMsgWebViewActivity, RedPacketWebActivity, MessageHistoryWebViewActivity) builds a header map before loading. It puts x-docchat-user-id and x-docchat-session-token into that map unconditionally, then adds the app version. Nothing looks at where the URL points. I want a single check in APIConstant, because HOST_URL (picked by API_TYPE) and WEB_ZLY_URL are defined there. Each activity can then wrap only those two puts in that check. Activities that don't import APIConstant yet will need the import.

I'll parse the URL with Uri.parse and compare its host to the hosts of HOST_URL and WEB_ZLY_URL, ignoring case. I'm choosing this over a startsWith prefix test on the raw string, because a prefix match can accept a different host whose name happens to begin with ours. Under the host comparison, a null URL gives false, and so does an address with no parseable host. A subdomain does not match, and the port is ignored.

Tests should cover:
- the own host, including in different letter case, gets the headers;
- other hosts do not;
- a null URL gives false;
- the version header is still sent everywhere.

Uri needs the Android framework, so these tests probably need Robolectric.